The My Orders screen talks to the networking library, the action bar and its order adapter through short, unclear names such as d.c.a.c, s, u, t, v and D, and through an adapter constructor call with the arguments this, null, 2 and null. Nobody can tell from reading it what the request sends, whether caching is off, or what the toolbar is set to, so every fix or review here is guesswork. The screen should behave exactly as it does now. Each of these calls should be written with the libraries' real, documented method names and types, so the code reads clearly and can be maintained like the rest of the app.

Right now fetchStoreOrder gets a builder from d.c.a.c for the mkt_get_stores_products_orders.php endpoint under NetworkKt.getBASE_API_DEV(). It adds a user_id field with s, calls u, then calls t().s with an anonymous p listener whose onError takes a type named a. From how the calls are used, this is a POST with a body parameter and caching turned off, built and run as a string request. In onCreate the action bar gets v(true), t(true) and D("My Orders"), which match show-up-navigation, show-home and set-title. I'll write all of these with the networking library's public API: AndroidNetworking.post giving an ANRequest.PostRequestBuilder, addBodyParameter, doNotCacheResponse, then build().getAsString with a StringRequestListener whose onError takes ANError. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle.

The adapter line is the only place where the meaning changes shape. MyOrderAdapter(this, null, 2, null) is a call to the Kotlin default-argument constructor: the 2 is a bitmask saying the list argument is left at its default. Calling that synthetic constructor from Java by hand is fragile. Instead I'll pass the list directly as a new empty ArrayList, using the plain two-argument constructor. I still need to check that MyOrderAdapter's declared default really is an empty mutable list. If it is some other value, the starting state changes. The response handler later gives the adapter the parsed list, so an empty start is probably what the screen expects.

Edge cases stay as they are. When there is no user, String.valueOf still sends the text "null" as user_id, and I'm not touching that in a rename-only change. The swipe-refresh handling in both callbacks is not being changed either. The library has to be initialised before any request runs. WelcomeToFarmActivity calls AndroidNetworking.initialize, but I should confirm that this always runs before this screen can be opened.

The same rewrite has to happen in SelectFarmsActivity, StoreRequestsFragment and StoresListActivity, and in the other screens that use these calls, including Snackbar's show and the inline activity-result helper. Otherwise the old names will linger. A test should pin down a few things. The request goes as a POST to the same endpoint with a user_id body field and no response caching. The refresh spinner stops on both success and error. The toolbar shows "My Orders" with up navigation enabled. The adapter starts with an empty list.